The butterfly mode no longer builds against the board class. The shared Board state it reads and writes (the second cell copy, the level number, the board reset, the level total, the turn counter, the difficulty setting, the play and result state, the move check and the timeout flag) now goes by different names. Other modes such as the bring-me-down and gem modes already use the new names. The butterfly mode should compile again and behave as before: bees swap, saved levels restore, spawn odds stay the same, and win and fail are decided as before.

Today ButterflyMode reaches into Board's static fields under names that the rewritten Board probably no longer has. swapCells decides whether a bee sits at the source and destination slot from Board.previousCells. The restore routine sets Board.layout from parts[16], calls Board.prepareGrid, and computes Board.totalValue from Board.cellValues. It also zeroes Board.moveCount and derives spawnChance from Board.difficulty. checkLevelStatus reads and writes Board.remainingTime, Board.resultState and Board.resultHeld, and calls Board.canContinue(2). Board now exposes liveCells, levelNumber, resetBoard, levelTotal, currentIndex, turnCounter, settingValue, playState, levelResult, timedOut and hasMoves. BringMeDownMode and GemModeLogic are being moved over to that vocabulary the same way, for example grid and mirrorGrid become cells and liveCells.

I want a straight rename with no change in logic. I won't add aliases or forwarding fields on Board under the old names. That would leave two names for the same state, and the other modes are already moving to the new ones. Each old name maps to one new member doing the same job, so every expression keeps its shape. spawnChance is still Math.round((Board.settingValue * 20.0F) / 9.0f). The win check still compares preference 99 against Board.targetScore while Board.playState > 0 and the board is idle. The fail path still sets playState to 0 and levelResult to 2. Board.cells, Board.targetScore, Board.resetGrid, Board.isIdle and LevelTable.getTotal keep their names and stay as they are.

The part needing care is the pairing. previousCells has to become liveCells, not cells, because the bee positions still come from Board.cells[...].posX. The restore order also matters: levelNumber is set before resetBoard runs, as layout was before prepareGrid, since the board shape is probably looked up from the level number. levelTotal has to be computed from currentIndex after that reset. The inline comments still mention previousCells and resultState. That is cosmetic, and I'll leave it for a follow-up rather than widen this change. Other references to the old names elsewhere in the file still need a look once the build runs.

A test should restore a saved butterfly level and check three things. Board.levelNumber comes from field 16. Board.turnCounter is 0. spawnChance is 20 for a setting of 9 and 9 for a setting of 4, as the comment states. For checkLevelStatus, a score at or above target on an idle board with playState above 0 should give levelResult 1. A finished or stuck board below target, not timed out and idle, should give playState 0 and levelResult 2. A swap test should confirm that a bee activates only where liveCells has hasBee set.